The generated deserializer for StartMLDataProcessingJob carries a blanket warning suppression (NAME_SHADOWING, UNUSED_CHANGED_VALUE, UNUSED_VARIABLE) on its deserialize method. That hides real problems in generated code. The deserializer should compile cleanly without suppressing these warnings, so genuine issues surface.

Right now deserialize in StartMLDataProcessingJobOperationDeserializer is annotated to silence name shadowing, unused changed values and unused variables. The method first checks call.response.status.isSuccess() and hands failures to throwStartMlDataProcessingJobError before any body parsing. The annotation was probably added because the generator emits throwaway locals or reassigns parameters. A blanket suppression masks any such leftover for every operation, so I want to drop the annotation instead of narrowing it.

Dropping it only holds up if the body no longer shadows names or leaves unused values. The body and the generator template that emits this annotation for other deserializers still need a look, since this file is the only one that changes. The edge case is an empty or null payload on a success status, which must still yield a response without stray variables. A build with warnings treated as errors, or a codegen snapshot test of the deserializer output, should confirm the suppression is gone and the code compiles without warnings.